When the default drink catalog is synced, categories and drinks that the catalog no longer contains stay in the local database. The DAO methods the syncer calls for them currently update those rows instead of removing them. Stale categories and drinks therefore keep appearing. They should be deleted so that stored data matches the catalog.

In LanroRelDao, updateCategories and updateDrinks are annotated @Update. LanroRelSyncer passes them the categories that no longer appear in the default catalog and the drinks it means to drop. An @Update only rewrites rows that match by primary key, so the stale entries stay in the tables and keep coming back through observeAllDrinks. The simplest fix is to switch both methods to Room's @Delete and keep their names, so the call sites in the syncer still compile. I document in KDoc that they now remove the rows. Renaming them would be clearer, but it would widen the change. A custom @Query delete is possible too, but @Delete matches on the entity's primary key, which is what the syncer already holds.

For drinks, the match is probably on glassType and name. I still need to confirm that this is Drink's primary key, or the delete will silently affect nothing. A test should seed a category and a drink that are missing from the catalog, run syncDefaultDrinks, and check that both are gone while catalog entries stay.